Several UI and startup classes build small fixed lists through `n_2.z`, an unclearly named helper in a camera utilities package that has nothing to do with their work. This makes them depend on an unrelated package. These call sites should use the standard Kotlin list factory instead, keeping the same element order.

In `LabelComposables`, the vertical gradient is built from a list of three `v_2` color values. That list comes from `n_2.z`, imported from `androidx.camera.core.impl.utils`. The comment there says the colors keep the order color1, color2, color3, so whatever replaces the helper must keep element order. The same helper is also used for gradient stops, report notices, holder class lists, and startup task groups. It is probably just a varargs-to-list wrapper, so `kotlin.collections.CollectionsKt.listOf` fits it directly. `listOf` keeps array order and returns a read-only list. I'll still check that no caller mutates the result.

I'm using the fully qualified `listOf` at each call site and not adding an import. That keeps each edit local, and the now-unused `n_2` import can come out of each file. The remember/`updateRememberedValue` logic stays as it is.

A test should pin down the order of the three gradient colors. It should also cover `StartupStageGraph.groupedTasks` order: main barrier, main sequential, background sequential, background parallel. Finally, it should confirm that `ThumbnailViewData.sizeSupported` still matches for listed sizes.